ExamAdCallback, the exam screen's rewarded-ad callback, extends a class named l_2 and overrides methods called a, b and c. Nobody can tell which ad event each one handles. It should use the ad SDK's full-screen content callback and its real event names, so the code reads clearly and builds against the library.

Right now ExamAdCallback subclasses l_2 and overrides three methods. a() takes no argument, b takes a nullable error of type a, and c() takes no argument. Every one of them sets fragment.rewardedAd to null and calls fragment.loadRewardedAd(). Going by the argument shapes, these are probably the dismissed, failed-to-show and showed callbacks of FullScreenContentCallback, with AdError as the error type. I'll switch the imports to com.google.android.gms.ads and name the overrides to match. The bodies stay exactly as they are. The class comment already says all three callbacks discard the ad and reload, so this is a rename and not a behaviour change.

The sibling listeners (AdClosedListener, BannerAdListener, InterstitialAdListener) and the reward listener get the same treatment, so I'll keep them consistent. I'll leave the parameter as AdError? here, even though the sibling listeners declare it non-null, and check that it still compiles as an override. A test should confirm that each of the three callbacks nulls rewardedAd and triggers one reload.